The hot-template view model keeps all of its state private behind read-only flows. That makes it hard for the rest of the module to drive it, and for tests to put it into a known state: templates, selection, image URL, loaded flag, free times left, VIP flag, generate status, service info and credit cost. The reworked hot-template bottom sheet and its tests need to seed and inspect this state directly. The file also still depends on the old logger import. The model should be reachable inside the module and use the current logger, while the public read-only flows and their behaviour stay as they are.

Right now `AigcHotTemplateViewModel` follows the usual pattern. Each `MutableStateFlow` (`templates`, `selectedIndex`, `imageUrl`, `templatesLoaded`, `freeTimesLeft`, `vipFlag`, `generateStatus`, `serviceInfo`, `creditCost`) is private, and all but `serviceInfo` have a public `StateFlow` mirror built with `asStateFlow()`. Two helpers are private as well. `selectFirstIfNeeded` calls `selectTemplate(0)` only when `selectedIndex` is below 0 and the template list is not empty. `selectedTemplate` returns null when the index is negative. Logging comes from `logging.Logging`.

The need comes from the work around this class. The hot-template bottom sheet is getting a large Compose body, and the create flow and `AllTemplateActivity` are moving the same way, opening up their state inside the module. Code and tests in the same module need to set up a concrete situation without going through network loading, asset sync or purchase flows: a template list with a selection, a known credit cost, a particular `GenerateState`. They also need to call the selection helpers directly. With everything private, the only way in is through the real load paths, which are slow and hard to control in a test.

I am widening these members to `internal` rather than `public`, so nothing outside the module can write to them. I considered adding a setter method for each field, or keeping them private with a separate test-only hook. Either would add a lot of surface for little gain, because the fields are already typed flows and the public read-only mirrors stay exactly as they are. Existing collectors see no difference. `notEnoughTimesChannel`, `fromSource` and the other private members stay private, since nothing needs them yet. For logging, I am importing `logging.AppLogger` under the alias `Logging`, so every existing call site compiles unchanged and I avoid a rename across the file. I am also bringing in `getLogger` from `app.aigc.cache`, which is probably for logging tied to the template cache. Whether it is actually used here still needs a look.

The main risk of opening writes is that callers can break the invariants the comments describe. `freeTimesLeft` is documented as only ever -1 or non-negative, because known counts are clamped at 0. Cached templates can be shown while `templatesLoaded` is still false. A `selectedIndex` of -1 means nothing is selected. Module code that writes these flows directly skips the clamping and the load ordering. So I will keep production writes inside the view model, and only the sheet's wiring and tests should poke at them. `selectedTemplate` should still return null for a negative index. Out-of-range values need checking against the rest of that function rather than assuming.

Alongside this, `AllTemplateActivity` gets the same treatment. Its `viewModel`, `aigcMediaPickLauncher`, `templates`, `currentUniqueId` and `selectedTemplate` become internal, so the picker round trip can be exercised. The new create view model exposes its state flows openly from the start. Any test files or helpers that reached in through reflection or workarounds can now use the members directly, and those call sites need a pass.

Tests should pin down a few behaviours:
- `selectFirstIfNeeded` leaves `selectedIndex` at -1 when `templates` is empty.
- It selects index 0 once templates are present and nothing is selected.
- It does not override an existing non-negative selection.
- `selectedTemplate` returns null at -1 and the matching template for a valid index.
- The public `StateFlow`s reflect values written to the internal flows, so the sheet's collectors stay in sync.